The after-sales order detail screen does not build against its view model. The activity observes the order detail as if every emitted value is present, but the view model declares the detail LiveData with a nullable element type. The detail should be typed as non-null so the screen compiles and binds cleanly.

Today `AfterSalesOrderViewModel` holds `orderDetail` as a private `MutableLiveData<AfterSalesOrderDetailBean?>` and returns that same nullable type from `getOrderDetail()`. The activity's observer reads `it.mainImage` and `it.status` directly. With a nullable type argument those reads do not compile. I could add null checks in the observer. But a null detail has nothing to render, so I'd rather make the type argument non-null in both the field and the getter. The activity must also go through `getOrderDetail()`, because the field is private. Its click handlers already use `value.let` with `it?.` inside, because `LiveData.value` stays nullable before the first load, so that behaviour is unchanged.

One thing still needs a look. Wherever the view model assigns `orderDetail.value` from a request result, a nullable response has to be guarded first, or it becomes a type error. The check is mainly that the module compiles. Beyond that, a test should pin down that a successful load emits a non-null bean to observers, and that a null response emits nothing.